The shared field-type API used by the log analyser has been renamed: the abstract base class, the enum of column kinds, the per-line sink, the time helper, and several base-class and sink methods now have new names. The timestamp field types, starting with the ISO 8601 generic timestamp type, still use the old names (FieldType, FieldKind, FieldSink, TimeUtils, setTimestamp, parseFallback, matches), so they no longer build. They need to be brought in line with the new API. Parsing, validation and failure behaviour must stay exactly as they are today.

GenericTimeStamp1FieldType currently extends FieldType and passes FieldKind.TIMESTAMP_MILLIS to its super constructor. It overrides parse(String, FieldSink) and matches(String). parse starts with epochMillis at 0 and tries LocalDateTime.parse with the optional-quote, optional-fraction, optional-offset formatter, then converts the result with TimeUtils.toEpochMillis. On a DateTimeParseException it calls parseFallback. On both paths it ends by calling consumer.setTimestamp(epochMillis). The offset is read but not applied, so tokens that differ only in offset give the same millis.

The cause is purely a rename elsewhere. The base class is now AbstractFieldType, the kind enum is ColumnType, the sink is LogFileLineBuilder, and the helper is DateTimeUtils. The base-class hooks and sink methods are now isValid, reportError and timestampMillis. Nothing in this class's logic needs to move. I change the imports, the superclass, the constructor's kind argument, the parse signature and its Javadoc link, the three call sites, and the matches override, which becomes isValid. I could keep local adapter methods under the old names and delegate to the new ones. That would leave two vocabularies in the codebase, though, and the @Override on matches would stop compiling anyway once the base method is renamed. A straight rename is cleaner.

I have to keep the failure behaviour exactly as it is. The generic timestamp types report the error and then still set a timestamp of 0, because the timestampMillis call sits after the try/catch. The comments say this on purpose, and I leave it alone. HaProxyTimeStampFieldType behaves differently: it sets the timestamp only inside the try, so a failed parse sets no timestamp at all. That asymmetry must survive the rename. One comment in the HaProxy class still says the conversion happens "as TimeUtils decides", so it needs a look afterwards.

The same mechanical edit applies to GenericTimeStamp3, GenericTimeStamp6 and HaProxyTimeStampFieldType. It probably also applies to every other subclass of the old base, and to any caller that invokes matches or hands in a FieldSink. Those callers still need checking. Until every subclass is converted, the abstract methods will not line up and the module will not compile.

Tests should pin down the behaviour, not the names. A valid ISO token must give the expected millis, and a token with a nonzero offset must give the same millis as one with +00:00. A malformed token must trigger reportError and also leave a timestamp of 0. For HaProxy, a malformed token must report the error and set no timestamp. isValid should accept exactly the tokens that parse succeeds on, including quoted forms and the variants with nanosecond fractions.